The central dispatcher no longer builds. Several things it relies on have been renamed or reshaped: the pair type, the multi-spinner listener interface, the server URL holder, the verification step's event and logging helpers, the 3-DS page state, the profile stream, the place label, and the type of the order tracker's presenter. The dispatcher still refers to the old names, and it also uses Android's Pair where the project has its own. I want it to compile against the current APIs and behave exactly as before: the same server restarts, verification events, tracking updates and route publishing.

The dispatcher is one large class that implements many listener interfaces and routes work through integer-keyed switch cases. Much of what it touches has moved. It imports android.util.Pair and implements MultiSpinner.Listener. It reads ServerUrls.getInstance().urls right after setUrls. It calls step.sendEventWith and step.logger.report on the code step. It passes page.status to the 3-DS tracker. It observes profile.profile.observe() when the app goes to the background. It clears driverPlace.label. It calls flow.points.m(...) on the route flow. And it holds presenter.presenter in a variable typed BaseController. Each of these now refers to something that has been renamed or retyped.

Most fixes are direct renames. The pair becomes util.Pair, and the listener becomes MultiSpinner.SelectedListener. Events are sent with sendEventWithData, and errors are logged through step.log.error. The place field is now name, and the profile stream is read from getServiceActor().profileSubject. For the presenter variable I use var instead of naming a type. The type of presenter.presenter has probably changed, and var lets the null check and what follows it compile whatever it now is, without tying this class to a particular controller base.

The URL handling needs care. Both the address change and the track-address path call setUrls and then read the URLs back from the singleton, and they use those values to stop and restart the ConnectionManager. The comment there says the restart must use whatever setUrls stored, not the raw input. Switching the read to wsUrls only keeps that true if setUrls fills wsUrls. I still need to check ServerUrls to confirm that. Otherwise the manager would restart with stale or empty URLs.

Some replacements are less mechanical. The route flow called a single-letter operator, m, whose meaning is unclear from its name. I read it as the switch-map operator and use switchMap. That means a new point cancels the earlier inner stream before the driver location is paired with the route in the default branch of apply. That matches what the surrounding code expects. The 3-DS tracker now gets page.awaitingResult instead of page.status. I need to check that this field has the type onStatusChanged accepts and still means the same thing to the tracker. The background case has to keep its shape: true yields the profile stream, and false yields a single empty Optional. The profile subject should be an Observable of Optional just as the old observed stream was. The log call moves from report to error, and I should check that error still reaches the same reporting, so the InvalidPhoneNumber case is not silently downgraded.

Other call sites probably need the same edits. Any other place that uses the old spinner listener, ServerUrls.urls or Place.label should be found by the compiler once the old names are gone, but android.util.Pair is not gone, so the compiler will not flag other uses of it. The verification steps are being retyped alongside this, including the sign-up step's result type. So the event payloads here, CodeEvents.Attempts and VerificationMessage, are worth checking against what sendEventWithData expects.

Tests should fix the behaviour I expect to keep. After a server address change, the connection manager is stopped if it is running and restarted with exactly what setUrls stored. A resend response sends SET_CODE with the phone and the remaining attempts. A response with a verification error sends SHOW_VERIFICATION_ERROR. In the route flow, a present driver location gives a Place with a null name at index zero, and a newer point replaces the earlier inner stream. Going to the background emits the profile, and coming back emits one empty Optional.